When rejecting a claim, a response with a null body currently fails silently: the exception is only printed and the user sees nothing. The user should see a failure dialog saying the server had an internal error and to try again later, so they know the rejection did not go through.

In RejectClaimCallback's response handling, a null body throws inside the try block. The catch for Exception only calls printStackTrace, so no feedback reaches the user. The comment there even says the error is only printed with no dialog shown. I'll keep the stack trace print for debugging and build a SweetAlertDialog of ERROR_TYPE in the catch. It gets the title "FAILED" and the content "Internal server error - Try again later.", with the title coloured text_reject_red_color from reportees.resources. The confirm listener just dismisses with animation. This probably matches the style of the other dialogs in this callback. I'll update the comment to say a dialog is now shown.

Any exception in the try block now ends in this dialog, not just a null body, which seems acceptable for a generic failure message. mProgressDialog1 may still need dismissing on this path, so I should check how the try block handles it before the throw. reportees.activity must be non-null when the response arrives. A test should mock a successful call with a null body and assert the error dialog appears with that title and text.